The hotel search list loses its place in two ways. Coming back to it, or changing the city or price filter, reloads from whatever page was last loaded. The user can see rows listed twice or a filtered list that starts part-way through. Dates passed in without a year always get the current year, so a stay that runs into next year, such as a check-out in January picked in December, is searched with a check-out before check-in. Every reload should start at page one, and a date earlier than today should be read as next year's.

The activity keeps a page counter `p` that `getNewsList()` uses when it requests rooms. Three places reload the list without touching it. The city picker callback even has a comment saying p is not reset. The price-filter result handler calls `dialog.show()` and then `getNewsList()`. `onResume` reloads "the current page" on every return. So after scrolling has advanced `p`, any of these asks for a later page under new criteria. I'll set `p = 1` right before each of those three `getNewsList()` calls. I won't put the reset inside `getNewsList()`, because the scroll-to-load-more path probably calls it too and needs the incremented page. I'll also update the `onResume` comment. Whether page one replaces the adapter's rows rather than appending still needs a check in `getNewsList`'s success handler.

For dates, `initData` prefixes `DateUtils.date2Str(new Date(), "yyyy年")` to both the start and end values when the start value lacks "年". I'll move that into a helper in DateUtils, `withYear`. It adds this year, and if the result falls before today it uses next year. Today itself stays this year, so a check-in of today is unaffected. With both calls going through the helper, `java.util.Date` is no longer needed here and its import goes. The home page's quick-book button currently passes today as the end date too, so it should pass tomorrow instead.

Tests should cover three things. After pause and resume, the full list shows the same item count, with no duplicates. A price filter applied after scrolling shows only matching rooms. Opening with start today and end "yesterday" is treated as a stay into next year, so a room booked on the night in between is excluded.